The search screen decides whether the filter text is empty by calling a string helper that lives in the intent-building utility class, which has nothing to do with text. I want that misplaced helper gone and the search screen to rely on the standard Android emptiness check, with an unneeded cast in its text handler tidied away. Search behaviour must not change.

Today `SearchFragment` runs `ActionIntentFactory.isEmpty(filterText)` when it rebuilds `filteredSongs`. A null or zero-length query lists every song from `allSongs` and hides `cancelButton`; any other text shows the button. The helper only returns true for null or length 0, which is exactly what `TextUtils.isEmpty` does for a `CharSequence`. So I can switch to the platform method, add the `TextUtils` import, drop the `ActionIntentFactory` import, and delete `isEmpty` from `ActionIntentFactory`, leaving that class with only its intent builders. I prefer this to moving the helper into some other utility class, because a copy of a framework method is just one more thing to keep in step. Other callers of `ActionIntentFactory.isEmpty` probably don't exist, but I still need to search the project before deleting it, or the build will break.

In `onTextChanged`, the null branch casts null to `String` before calling `adapter.filter`. The cast only matters if `filter` has another single-argument overload that would make a bare null ambiguous, so I need to confirm that before removing it. A test should pin down that null and empty text show all songs and hide the cancel button, and that non-empty text shows the button.